The tools screen uses the unclear method name `accurateBasic1` for the second step of picture recognition, and `getInstance` keeps a pointless temporary. A maintainer wants these names and forms to say what they do, so the token-then-recognize flow reads plainly and matches the home screen.

In ToolsFragment, `getAuth` shows a loading dialog, requests a token, and on success hands it to `accurateBasic1`. That method observes `accurateBasic(filePath, token)` and hides the dialog when the request ends. The name `accurateBasic1` says nothing beyond being a variant of `accurateBasic`. I'm renaming it to `recognizePicture` because that is its role: run recognition on the picture with the token. The Javadoc on `getAuth` names the old method, so it has to follow. Separately, `getInstance` assigns a new ToolsFragment to a local only to return it, so I return it directly.

HomeFragment has the same pair of methods, so I rename its copy too, to keep the two screens parallel. Nothing here should change behaviour. Both methods are private, so probably no caller outside each class depends on the old name, though a project-wide search is worth doing. A test should check that a null token still hides the dialog and shows the toast. It should also check that a successful token still leads to recognition and the dialog being hidden.